The operate-log entry keeps the number of viruses found in a field called "position", and the log adapter reads it into locals named position1 and position2. These names say nothing about what they hold. That makes the log formatting confusing to read and easy to get wrong. The fields should be named for what they actually mean, with no change to what the log displays.

Right now OperateLogAdapter pulls getPosition() into position1 and getCount() into position2. It then passes both, along with the time, to the OPERATE_LOG_DETAIL2, DETAIL1 and DETAIL10 format strings for types 0, 1 and 2. The writers confirm the meaning. ActivityScanDialog calls setPosition(virusCount) and setCount(riskCount), and CloudScanHandler calls setPosition(dialog.virusCount). The test comment also says dangerscount holds the virus count. So "position" is just a misleading name for the virus count.

I'll rename the field, getter and setter on OperateLogEntry to virusCount and update the callers. In the adapter the locals become virusCount and count, and the argument order to String.format stays the same, so the rendered text does not change. Renaming only the adapter locals would leave the setPosition(virusCount) call sites as confusing as before, so I'm doing the whole thing. The database column and insertOperateLog mapping probably still go through the accessor and need a look. A test should check that a logged virus count and count appear in the formatted detail string in the same order as before.